Two helper classes have names that say nothing about what they do. `status.StatusHelper` actually parses the Placemarks of a KML file into saved positions. `preferences.SettingsHelper` actually copies positions out of the old app's database into storage. Anyone reading the view models or the DI wiring has to open each class to find out its job. Rename both classes so their names match their purpose. The wiring and the view models that take them should follow, with no change in behaviour.

In the DI component, `createMainActivityViewModel` passes a `StatusHelper`, built with a fresh `time.TimeProvider`, into `MainActivityViewModel`. That view model already stores it in a field called `kmlImportService`. Likewise, `createSettingsViewModel` passes a `SettingsHelper`, built from `createPositionDataSource()`, into `SettingsViewModel`, which stores it as `serviceOldDatabaseMigration`. The field names already describe the real roles. Only the types and the factory methods are misleading.

I plan to rename the classes to `KmlImporter` and `OldDatabaseImporter`. Each stays in its current package, `status` and `preferences`. Moving them to better packages would also be reasonable, but it would touch more imports, so I'll hold that back. Both view models get updated imports and constructor types. In the component, `createStatusHelper` becomes `createKmlImporter` and `createSettingsHelper` becomes `createOldDatabaseImporter`. Their bodies keep the same construction arguments, so the object graph does not change. The comment saying three separate `PositionStorage` objects result stays true, because `createOldDatabaseImporter` is only used by the settings path. The argument order in both view model constructors is unchanged, so positional wiring stays correct.

I still need to search the whole project for any other reference to the old names, such as tests, other components or reflection-based lookups. A missed one would only fail at compile time, apart from the reflection case. This is a pure rename, so the existing tests for KML parsing and old-database migration should pass unchanged once they use the new type names. A small check that both view models can be built from the component would pin down that the wiring still resolves.